The settings screen and loan detail screen both test the user's role against a bare literal 3 to mean "shop assistant". This magic number hides the intent and makes role checks easy to get wrong. Role checks should use a clearly named role value instead.

SettingActivity decides which name to show in mAccountTxt by comparing SessionManager's merchant bean role to the literal 3. When it equals 3 it shows getShopAssistantName(), and for any other role it shows getMerchantName(). The comment already explains that role 3 means shop assistant, but the code itself does not. LoanDetailActivity has the same comparison in the buy-back icon logic. I'm adding a named constant, ROLE_SHOP_ASSISTANT, on MerchantBean, next to getRole(), so both call sites read the same meaning. I prefer that over a local constant in each activity. This fits the wider cleanup that replaces bare literals like overscroll modes, gravities and request codes with named constants.

Behaviour must not change, so the constant has to equal 3 exactly. I'm importing MerchantBean here. The null-bean assumption stays the same. Any test should check that role 3 still shows the assistant name and other roles show the merchant name.